The special offer screen reads its store product through an unclearly named billing type, `f_2`, with opaque accessors (`a().a()`). That type no longer matches what the purchase callback now hands back. The screen should use the billing library's public product details type, so the offer price from the store still appears on the buy button and the code stays readable.

Today `onSkuDetailsResponse` in `SpecialOffer` receives a `List<f_2>` and takes the last entry. It builds a `ProductItem` for "tonkspecialoffer" with 2500000 coins and image id 0. The price comes from `sku.a().a()`. `PurchaseCallback` is being rewritten around `ProductDetails` and `QueryProductDetailsParams`, so this override signature no longer matches. The chained `a()` calls also say nothing about what they return.

I'll change the import and the override parameter to `List<ProductDetails>`. The price will come from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which I read as the formatted price the old accessors returned. Everything else stays as it is: the last-entry pick, the product id, the coin amount, and the button text. `RemoveAdsPopup` and `CoinMarket` get the same swap. `ProductItem` probably needs its constructor to take `ProductDetails`, and I still need to check that.

`getOneTimePurchaseOfferDetails()` returns null for subscription products. That is fine only if the last queried entry is always an in-app item, which I should confirm. The behaviour on an empty list also still needs a look. A test should check that `btnBuy` shows the formatted price of the last returned product.